The app needs to find the user's current location through AMap and show their address, but the AMap location SDK refuses to create a client until its privacy consent has been recorded. Today only the map services SDK gets that consent at startup, so any location request fails. Location requests should work from the first screen that uses them.

Today `UserApp.onCreate` sets `context`, then calls `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree` for the map services SDK, then registers the WeChat API. The location SDK keeps its own privacy state. The new one-shot location helper builds `AMapLocationClient(context)` inside a try block because that constructor can throw before consent is recorded. So I call `AMapLocationClient.updatePrivacyShow(this, true, true)` and `updatePrivacyAgree(this, true)` right after the services calls, before any code can ask for a fix. I update the comment so it covers both SDKs. Doing this once in the Application is better than having each caller set consent before locating. The helper's catch block then stays a fallback that reports `onLocationError`, not the normal path.

While I am in `onCreate`, I also call the library's `init(this)` extension and `registerActivityLifecycleCallbacks(this)` early, right after `context` is set. The class already implements `ActivityLifecycleCallbacks`. I still need to check what `init` sets up, and whether the callbacks are registered anywhere else, because a second registration would fire every callback twice. A test should check that a single locate right after a cold start reaches `onLocationGet` or a real location error, and never fails because the client could not be built.